Several fragments in the mine module copy a binding view or an API client into a one-shot local variable right before using it. In the gas-log screen, a local also shadows the binding property. This noise makes the code harder to read. The redundant temporaries should go, and behaviour should stay exactly the same.

In MineGasLookFrag.initView I copy b.xRv into xRv only to pass it to initRv. I then declare val b = b, which shadows the binding property with a local of the same name and value. That is confusing and pointless. Twice I store RetrofitClient.getApi(MineApi::class.java) in api and call gasBalanceLog on the next line: once inside an async block with getSubmitParams(), and once inside setApi with state.b. Inlining each of these keeps the same receiver and arguments. The async and setApi lambdas still end with the gasBalanceLog call, so their result stays the same. The accountInfo call already uses the inline form, so this also makes the code consistent.

Dropping the shadowing b is fine because the later b.tvAll access then goes to the property itself, which holds the same binding. I am making the same cleanup in BuyGasCardFrag, where I also inline the map passed to PayGas, and in BillRecordListFrag, FuelRecordListFrag, FuelCreateOrderCreateFrag, FuelOrderListFrag and ReportHorizontalVTD. This is a pure refactor, so no new test is needed beyond checking that the list screens and the gas-log request still load as before.